The exposure-filtering helper in ExposureListUtil is hard to read. Its parameters and locals carry opaque names such as paramList1, paramList2, localExposureEntity1, j and str. They say nothing about which list is the set of already-reported exposures and which is the candidate list being filtered. Anyone changing how duplicate exposures are suppressed has to trace the loops first just to tell the inputs apart. I want the names in this class to describe their roles, with behaviour left exactly as it is. The same kind of cleanup is under way across neighbouring utility and login helper classes.

Right now filterExposures takes two lists. When either one is null or empty it simply returns the second list. Otherwise it walks the second list. For each entry it scans the first list for an entity with the same non-empty label and the same valid item id, and it keeps the entry only when nothing matches. If anything throws, it prints the stack trace and falls back to the second list. That tells me the first argument is the set already reported and the second is the candidate exposures. The names paramList1 and paramList2 hide this completely, and so do j (a match flag), k and str.

The problem here is naming, not logic. I'm going to rename in place and leave the algorithm alone. The parameters become reported and exposures. The result list becomes fresh, the loop entities become exposure and reportedExposure, and the flag becomes matched. The caught exception becomes e. In isAllZero and isValidItemId the string parameter becomes itemId, and the dot-stripped copy becomes digits.

It is tempting to also turn the int flag into a boolean, or to replace the nested loop with a set lookup keyed on label and item id. I'm not doing either. A set lookup would change how nulls, invalid ids and duplicate candidates are handled, and this pass is supposed to be behaviour-neutral. The other classes getting the same treatment, such as ClipboardLinkUtil and the LoginHelper callbacks, are also plain renames. Keeping this one equally mechanical makes every change easy to review.

The edge cases I need to keep exactly as they are:
- A null or empty reported or exposures list returns the exposures reference itself, not a copy.
- Null entries in exposures never match, so they are kept in the result.
- Item ids that are blank, the literal "null", or all zeros once dots are stripped are never treated as matches.
- isAllZero returns false for an empty string, because CollectionUtil.isNotEmpty guards it.

Since only local names and parameter names change, callers need nothing new: Java call sites bind by position. I still need to check that no reflection or string-based lookup depends on these names. I also need to keep the argument order exactly, because swapping reported and exposures during the rename would silently invert the filter.

A test should check that a candidate with the same label and a valid item id as a reported entry is dropped. It should check that a candidate differing in either field is kept, and that entries with all-zero ids such as "0.0" are kept even when their labels match. It should also cover the empty and null list paths, asserting that the original exposures instance comes back. Finally, it should confirm that the order of the surviving candidates is preserved.